The generated view-binding classes for the permissions screens and the main screen call lookup helpers under short, unclear names. These probably do not match the ButterKnife library the project builds against. The fragments should compile, bind their views and route button clicks normally.

In this binding class the constructor fills `permissionList` and `progress` through `Utils.c`. It also looks up the back button through `Utils.b`, keeps it in `sourceView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `goBack`. I can't tell what `a`, `b` and `c` mean. They are probably not methods on the butterknife `Utils` in use, so the class likely fails to build. The listener here already overrides `doClick`, so only the lookups need changing. Typed field lookups go to `findRequiredViewAsType`, and the click-only lookup goes to `findRequiredView`. The ids, the field-description strings and the types stay as they are, so the error messages still name the right field.

The same fix is needed in the other binding classes. In `MainFragment_ViewBinding`, `Utils.a` becomes `castView`, and the listener overrides named `a` become `doClick`. `AppsPermissionDetailsFragment_ViewBinding` also needs it. Other binding classes still need a look. A test should bind the new `AppsPermissionMainFragmentImpl` and check that `permissionList` and `progress` are non-null. It should also check that tapping `go_back_button` calls `goBack`.